The analytics manager test checks that Tea is configured with the app name, manifest channel and aid, but never checks the Umeng side. It skips it on the belief that Umeng's configure step keeps neither key nor channel offline. Umeng could then go uninitialized, or get the wrong key or channel, and no test would catch it. The test should cover both trackers.

Today the test sets a Tea config of "game" and 42 and the Umeng app key "umkey", then runs the queued work. It asserts only TeaAgent's config ("game CHANNAL_7 42") and the recorded TeaAgent and event calls. The class comment says UMConfigure is not read because it keeps neither key nor channel without the asms library. So the Umeng half of the setup goes unchecked: a regression that drops the key or passes the wrong channel would still pass.

I want the test to read UMConfigure directly. After runAll it should assert that getInitStatus() is true, and that sAppkey and sChannel are "umkey" and "CHANNAL_7", the same manifest channel Tea gets. This only works if the UMConfigure class used under test exposes those static fields and reports init status. I still need to confirm that before relying on it. I compare key and channel as one joined string, as the Tea assertion does, so a failure shows both values at once. The class comment also needs updating: it should say both trackers are tagged with the manifest channel, not explain why Umeng is skipped. The other assertions stay as they are.